The bank-linking flow's OAuth pane cannot get its error handling from the DI graph. Today BindingFactory builds only the API context, for kind -1. The graph should supply the pane's error-handling use case, so its view model can be built and pane failures lead to the error screen or close the flow.

Today BindingFactory.get() returns a new ApiContext when kind is -1 and otherwise defers to MergedFactory's get(). The bank-linking panes need an error handler, and probably kind 8 is the merged slot meant to produce it, so I add a kind-8 branch that returns a new HandleError. I check it before the existing ternary, which leaves the kind -1 path exactly as it is. I also make the class implement HandlerProvider, since whatever resolves the handler probably asks for that type. Sibling factories such as StateProvider and PairFactory gain kinds and provider interfaces in the same way. I update the class comment to mention kind 8.

HandleError has no body yet, so a plain no-argument construction is enough, and no dependency has to be read. Every kind other than -1 and 8 must still fall through to super.get(). A test should check four things: kind 8 gives a fresh HandleError on each call, kind -1 still gives an ApiContext, any other kind reaches the base behaviour, and the factory can be used as a HandlerProvider.